When a goods detail object is passed between screens through a Parcel, some of its data is lost. On the receiving side, the product's type values, activity type, start time, end time and the gda value come back empty or zero, and so does the merchant's id. Screens that depend on these fields, such as activity timing or merchant lookup, show wrong data. All of these fields should survive parceling unchanged.

The inner detail bean's writeToParcel ends with hasCollect, shareUrl and shareQrUrl, and its Parcel constructor reads exactly those back. The class has typeValues, activeType, startTime, endTime and gda fields, but they are never written, so they come back as defaults. The same gap is in ShangjiaSearchDtoBean: shoptel is the last value written and read, and id is left out. I'll append typeValues (writeString), activeType (writeInt), startTime and endTime (writeString) and gda (writeDouble) after shareQrUrl, and mirror them in the same order and with the same types in the reader. For the merchant bean I'll add id with writeInt and readInt after shoptel. I'm assuming the declared types fit those calls (activeType and id as int, gda as double). That is worth a check against the field declarations, because a mismatch would misalign every read after it.

Order is the whole point here. Appending at the end of each method keeps existing fields in place, and writer and reader have to match exactly. Parcels are not meant for storage, so nothing stale should need reading. A test should fill every field with non-default values, including null strings for the times, write the bean, read it back and assert equality. It should also cover a nested ShangjiaSearchDtoBean, so that the field after it still reads correctly.